The constructor and `findById` in `CtaActionType` name their parameters after notification types. This looks copied from a notification enum and misleads anyone reading or calling the lookup. The parameter names should describe CTA action types, with no change in behaviour.

Today the constructor takes a `notificationType` string and stores it in `mType` after a null check. `findById` takes `notificationTypeId`, rejects null, and returns the first value whose `mType` exactly equals it, falling back to UNKNOWN as its doc comment says. Nothing about notifications belongs in this enum, so the names are simply wrong for this type. I rename the parameters to `ctaActionType` and `ctaActionTypeId` and update every use inside the two methods, including the equality check in the loop.

I keep this to the parameter names. I leave the `Preconditions.checkNotNull` message strings "notificationType" and "notificationTypeId" untouched, so the exception text stays the same. Those messages still refer to notifications, and I note them for a separate look rather than changing the text here. Parameter renames don't affect callers in Java, so nothing else needs updating. Tests only need to confirm that exact matches, the UNKNOWN fallback and null rejection behave as before.